The message list item source refers to Compose companion objects by their dollar-sign binary names, importing `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion` and using those names throughout. That is not how Java source names a nested class, so the file depends on compiler leniency and is hard to read or build reliably. Several sibling files have the same issue. The file should name these companions in ordinary Java form, with no change to the composable's behaviour, so it builds cleanly alongside the other UI sources.

Today the item composable imports four companion types by their binary names and uses them in many of the places it needs a Compose singleton. `Alignment$Companion.getCenterVertically()` supplies the row's vertical alignment and the alignment of the call-to-action pill. `Modifier$Companion` is the declared type of `modifierCompanion`, which holds `androidx.compose.ui.c.i`. `ComposeUiNode$Companion.getConstructor()` and `getSetModifier()` emit and configure the row and pill nodes. `Composer$Companion.getEmpty()` is the sentinel that each remember block compares against `composerImpl.P()` before it builds a callback, such as `IndexedAction`, `MessageAction`, `MessageEditCallback`, `StateSetter`, `ViewModelCallback` or the view-model function adapters.

The `$` form is the JVM's name for a nested class, not the Java language's. In source, a nested class is written `Outer.Inner`. Importing `Composer$Companion` only resolves if the compiler happens to match the class file by its flat name, which is fragile and differs between toolchains. The fix is to spell each reference the way Java expects: `androidx.compose.runtime.Composer.Companion`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. Then the four dollar imports can go.

I could import the outer types and write `Composer.Companion`, and one sibling file already imports `androidx.compose.ui.Modifier` and `ComposeUiNode`. But this file already writes other Compose types fully qualified, like `androidx.compose.ui.c` and `androidx.compose.foundation.layout.d`. I also haven't checked whether package `unnamed` declares classes with simple names such as `Modifier` or `Alignment`. Full qualification cannot clash with anything there, and it keeps the edit mechanical and identical across the sibling files. So I'll use fully qualified names even where an import would have been shorter.

Behaviour should not move at all. A nested class keeps the same binary name however the source spells it, so the compiled references and the identity check against `getEmpty()` stay the same. Three spots still deserve a careful look. The first is the local declaration of `modifierCompanion`: its type changes spelling, and the value assigned, `androidx.compose.ui.c.i`, must still be accepted where it is later passed to `androidx.compose.foundation.layout.d.m` and `rv3.j`. The second is the `bs` alignments fed to `yx2.rowMeasurePolicy` and the CTA row. The third is the calls into `ux2.q` with the set-modifier lambda. None of their surrounding logic changes, including the `applier == null` guard, the composite-key-hash update, the `id3.M(label)` check that hides the pill, and the `canRegenerate` computation.

The same cleanup has to land in the sibling sources that use these companions, such as the chat message renderer, the voice components and the carry components. In the carry file, `Alignment$Companion.getCenter()` and the `ComposeUiNode$Companion` calls change the same way, and its existing `Modifier` and `ComposeUiNode` imports stay. Once those are done, I should search the project for any remaining `$Companion` import or usage so no file still depends on the binary-name form. Other companion-style imports beyond these four may exist and still need a look.

Verification is mainly a clean compile of the UI sources with no dollar-named imports left. A useful guard would be a check that fails if any Java source imports a `$`-containing type name. For behaviour, an existing composition test of the message list should still show the note row with its CTA pill when the label is not blank. Remembered callbacks should still be created once and reused while the `changed` checks report false, which confirms the `getEmpty()` sentinel comparison still works.